Opening another user's centre and tapping their posts entry reaches MyFaBuCenterActivity, but nothing checks that this screen lists that user's posts or that tapping a post opens its detail. Both should work when viewing someone else's centre, and a test should guard the whole path.

The existing test in UserCentresTest clicks layout_nongyouquan on the other user's centre and stops once it confirms the started intent carries the other user's userId. That covers only the hand-off. It never shows that MyFaBuCenterActivity loads posts for that userId, or that a row leads to NongyouRingDetailActivity with the right content. Other files in this change probably fix whatever stops the posts screen or the detail screen from working for another user, so the test has to drive the real activities and not only inspect intents.

My plan is to build MyFaBuCenterActivity from the captured intent. I wait until the myrecylerview list reports exactly one row and a view holder exists at adapter position 1, since position 0 is probably a header. Then I click that item, build the detail activity from the intent it starts, and wait until its content TextView shows "新收的蒜苗". That text pins down that the post shown is really the other user's.